Several generated data binding classes, including the report card result item binding, refer to the data binding library through unclear names: a binding component type called `e`, an included-layouts type `ViewDataBinding.b_2`, and a text-setting call `androidx.databinding.a.d.a`. These names probably do not match the library's public API, so the classes are hard to read and may not build. The bindings should use the library's real public types and adapters while keeping behaviour the same: the same texts, visibility and text colour on the report result rows.

Today `ItemReportResultLayoutBindingImpl` takes its binding component as `e` in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings` it sets the text of `tvKey` and `tvValue` through `androidx.databinding.a.d.a`. None of these names says what it is, and they probably do not resolve against the published data binding artifacts. The same pattern appears in the other item bindings: kid profile, homework save, fee breakup footer and exam guideline. So I am fixing them together rather than one class alone.

The fix swaps each unclear name for its public counterpart. The component becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the text call becomes `TextViewBindingAdapter.setText`. I could call `setText` on the TextView directly, which looks simpler. I am keeping the library adapter because it is what data binding itself emits for `android:text`, and it probably skips redundant updates when the text has not changed. Everything else stays as it is. That covers the `mapBindings` call with 4 slots, the `sViewsWithIds` table, the visibility logic driven by `itemKeyEmpty` and `itemValueEmpty`, and the `setTextColor` call.

Because the constructor parameter type changes, whatever creates these bindings has to pass a `DataBindingComponent`. That is probably the binder mapper, and it still needs a look, as do any other generated classes still using the old names. Null keys or values should still show as empty text, with the view GONE when empty.

A test should bind a `Student` row and check four things: both texts appear, an empty key or value hides its view, the value colour is applied, and the classes compile against the standard library.